Opening a media's PDF from a learner's correction detail should show its pages. The file should be fetched once and the copy on the device reused while it is up to date. A file that is not a PDF, or an unknown media, should show an error the user can retry.

The validations Koin module registers the question, attempt and media repositories plus the correction helpers and presenters, but it has no way to build the new `LoadPdfFileInteractor`. The PDF viewer's Dagger module gets that interactor straight from the Koin graph through `KoinJavaComponent.getKoin().get()`. So until Koin has a definition, opening the viewer would fail to resolve it. I'll add a `factory { LoadPdfFileInteractor(get(), get()) }`. The interactor holds no state, so a fresh instance per request is fine and no singleton is needed. I'm putting it next to `MediaRepository`, which this module already provides as a single.

The second `get()` needs a `LocalMediaContentSource` in the graph. I probably have that registered elsewhere, but I still need to confirm it resolves in the app's Koin setup.

Tests should resolve the interactor from Koin. They should pin down three things. An up-to-date local copy is returned without a second content download, so there is exactly one `GET medias/{id}/content` call. A non-PDF download leaves no local content and shows an error. An unknown media shows an error that retries.